If someone picks a department in the live chat department picker from the support menu and the screen is then recreated (for example by rotation), confirming afterwards should start chat with the department they picked. This matters because picking a department and then rotating the device is a normal thing to do. I want a test that proves the choice survives the recreation.

In the support menu, tapping the live chat row (zendesk_view_contact_live_chat_layout) opens a SelectDepartmentDialog. Confirming it with the positive button should set Chat.INSTANCE.chatProvidersConfiguration.department. The risk is recreation. The dialog fragment is probably restored by the fragment manager, but the checked item may not be kept, or the confirm callback may still point at the destroyed activity. Either way the user would get no department, a default one, or nothing at all.

I'll add a Robolectric test next to the existing menu tests, reusing SupportHost().install(), click, dialog and idle. It checks item 1, recreates the controller, finds the dialog again on the new activity, presses positive, and asserts "Technical". I'm assuming "Technical" is the second department SupportHost sets up by default, so I need to confirm that. The test pins down two things: the selection is kept across recreation, and the listener is wired to the live activity. If the dialog code does not keep its state, it will need to save the checked index itself.